The listener tests only check each territory change and each influence loss once. A player who walks back into a safezone after visiting the wild, or who is killed again while already at zero influence, is not covered. The tests should show the safezone message comes back and influence never goes below zero.

Right now the territory test moves Bob from the wolves' land to the safezone, then to the wild, then turns the world off. Nothing checks that going back from the wild into the safezone still prints "You have entered a safezone." The listener probably remembers the last area each player was in, so a return trip is the case most likely to go silent. I add that move before the worldtoggle step, and the later check that nothing prints while toggled off stays as it is.

The influence test sets Alex to 1, kills him once and expects "Your influence is now 0/10." with no "-1/10". That first kill starts above zero, so it does not really test the floor. I repeat the kill and the same checks: the message must still read 0/10, the output must not contain "-1/10", and the saved players.alex.influence must still be 0. That proves the limit holds when influence is already at zero, not just when it first reaches zero.